The score and evaluation callbacks in ThemeActivity use parameter names that do not describe the values they carry. A one-tap score's arguments are called actionCode, userCode and activityId, but they are forwarded as a model code, an activity id and the entry author's code. insertScore also has a parameter named userCode that hides the logged-in user field. The medal, evaluation and position callbacks have vague or misspelled names too. Please make the names say what each value is, so the scoring request is easy to check. What gets sent must stay exactly the same.

Today the adapter's onInsertOneScore hands ThemeActivity three strings named actionCode, userCode and activityId. They go unchanged into insertScore, which calls the service's insertScore with "0", tokenCode, this.userCode, and then those three strings in the same order, plus a one-entry map. So the request is assembled purely by position. The names are what mislead. By how the values are forwarded and by the names in the evaluation callback, the three values are probably the model code, the activity id and the friend (author) code, in that order. That is not what actionCode/userCode/activityId suggest. I still want to confirm the order against the adapter and the service signature.

The sharpest trap is in insertScore. Its parameter userCode hides the field of the same name, so the method has to write this.userCode to reach the logged-in user. Anyone reading the doc comment, which talks about "the userCode parameter" and "this.userCode", has to juggle two meanings of one word. I'll rename the parameters to modelCode, activityId and friendCode in onInsertOneScore, in insertScore and in the service call. Then the bare userCode can only mean the field, and I'll drop the this. qualifier and update the doc comment. I'm keeping the positional order exactly as it is, so the request carries the same values in the same places. I'm not reordering the parameters to fit some other "natural" order, because any change in position would silently send the wrong values to the server.

The same cleanup applies to the nearby callbacks. In intentTeacherEvaluate, activity, user and org become modelCode, activityId and friendCode, matching the one-tap score, and they still go to CommentDialogFragment.newInstance in the same order. showMedal's code becomes activityId. In intentModel and pbDynamic, the misspelled postion becomes position, including the totalList.get calls and the toTbDynamic call. These are all local names inside overrides, so the adapter interface and the fragments need no change. It's worth checking that CommentDialogFragment and MedalDialogFragment really treat those arguments as the new names claim.

For edge cases, the body of insertScore, including onResponse, must not refer to the old userCode parameter expecting the author's code. Once that parameter is gone, such a reference would quietly bind to the field and change behaviour, so I'll read the whole method. Any other caller of insertScore in the class still passes arguments by position, so those keep working, but their local names may deserve the same review.

A test should pin down the exact service call made for a one-tap score: "0", the token, the logged-in user's code, then the three adapter arguments in their original order, and a map holding only "oneScore" mapped to "1". The same check before and after the rename should show that nothing on the wire has moved.